The seek bar component of the player controls no longer builds against the current controls and seek bar APIs. The controls callbacks for seek start, seek finish, seek progress (thumbnail preview) and seekTo now take positions as Long, but the component still hands them the SeekBar's Int progress. PlayerSeekBar is now reached through explicit accessor calls for the thumb centre, progress and max, not property syntax. The component should compile again and behave exactly as before: same ordering of seek callbacks, same thumbnail preview placement, and the thumb still placed at position over duration.

Today the listener in SeekBarComponent forwards `progress` and `seekbar.progress` straight into `controls.onSeekProgressChanged`, `seekStarted`, `seekFinished` and `seekTo`. Those entry points now take Long positions; `VideoStreamPlayer.onSeekProgressChanged`, for example, takes `positionMs: Long`. The Int no longer fits. The same shift from property access to explicit calls shows elsewhere, such as `getPlayerView()`, `getRetryButton()` and `timeProvider.getTime()`. PlayerSeekBar is probably going the same way, so `playerThumbCenterX`, `progress =` and `max =` need to become `getPlayerThumbCenterX()`, `setProgress(...)` and `setMax(...)`.

The smallest fix is to widen at the call site with `toLong()`. The SeekBar itself stays Int-based, because Android's progress and max are Ints. Converting inside the component keeps that limit local and leaves the controls API free to use Long throughout. I won't change the seek bar to work in other units. `setPosition` and `setDuration` still narrow `state.position` and `state.duration` with `toInt()`, so very long durations are limited the same way they are now. That is unchanged behaviour and not something I'm trying to fix here. The thumbnail callback's parameter type may also have changed; the override now receives a non-null `Bitmap`. The lambda `{ bitmap -> setImageBitmap(bitmap) }` still fits either way.

Order has to stay exact. `seekFinished` fires first, then the play/pause button and thumbnail overlay are restored, and `seekTo` runs last with the released progress. `seekStarted` gets the progress where the drag began. Thumbnail updates still happen only when `fromUser` is true and thumbnails are available. A test should drive a fake drag and assert the Long values and the call order. It should also check that non-user progress changes don't request thumbnails, and that `calculateTranslateX` still uses the thumb centre and the track width net of the margins.